HidePackageTask and its sibling database tasks implement an unnamed interface, `i.a.i_2`, through a method called `a` that takes an `i.a.h_2`. Readers can't tell what contract the task fulfils. It should plainly be an RxJava observable source that emits a Long, so it reads and type-checks like the rest of the code.

HidePackageTask reads its packageName, takes the settings DAO from AppDatabase.DatabaseHolder.instance, and casts it to LockDaoImpl. It passes the name to deleteByPackageName and emits 1L no matter what was removed. The behaviour itself is fine. The trouble is that the class advertises itself through `i.a.i_2` and `a(i.a.h_2)`, and those names are unclear and carry no type. They appear to correspond to RxJava's ObservableOnSubscribe and ObservableEmitter, so I'll implement ObservableOnSubscribe<Long>, rename the method to subscribe, and type the emitter as ObservableEmitter<Long>. Inventing a local interface instead would only rename the puzzle.

I'm leaving the body alone, including the unconditional 1L. The sibling tasks (DeleteLikeTask, the Delete/Insert OnSubscribe classes, TextInsertTask) need the same move so every call site that hands them to Observable.create agrees on the type. Those call sites still need a look in case any called `a` directly. A test should check that subscribing emits exactly 1L and then completes, even when no row matches.